After the first call ends, the next call does not get audio focus. Focus is given up with the listener when a call ends, but entering call mode again reuses that same abandoned listener. It does not ask for focus anew, so the second call runs without it. Every call should request audio focus when it starts. A test should cover a second call in a row.

Right now the focus-change listener in the service is built lazily, inside the `afChangeListener == null` check, and the comment there says focus is requested only when the listener is first created. setAudioNormalMode calls abandonAudioFocus(afChangeListener) but leaves the field set. On the next entry into call mode the null check fails, so no new listener is made and, by that comment, focus is never requested again. The simplest fix is to set afChangeListener to null right after abandoning focus in setAudioNormalMode. That keeps the existing lazy creation and makes each entry into call mode look like a first one. I could instead move the focus request outside the null check, but then the stale listener would be reused and requestAudioFocus would be tied to an object already abandoned. Nulling the field is the smaller change. I also want to reword the comment to match. While in this file I'm fixing the thread-dump loop: it prints Thread.currentThread()'s stack once per thread instead of th's stack.

In the existing call test, after the first call is removed, the test should take the ShadowAudioManager. It should wait until getLastAbandonedAudioFocusListener() is non-null and keep that listener. Then it places a second call with sipp and answers it. Finally it waits until the listener in getLastAudioFocusRequest() differs from the abandoned one, and ends the call.